The linked rewards cards screen has an "unlink" action in its options menu. Choosing it asks the user to confirm, and while that question is open the "add card" action should stay disabled. It should come back once the user cancels. Nothing checks this today, so a regression could go unnoticed: a wrong or missing confirmation message, or an add-card action that stays greyed out after cancelling. I want a test that covers the confirmation text, the disabled add-card action while the dialog is up, and its return after cancel.

The test class has one test. It opens the more menu, registers an AppFeatureRouter as the rewards feature, and installs a signed-in UserSessionService as an inline anonymous class. It then clicks the rewards card row to reach LinkedCardsScreen and follows the link action. The new scenario also needs a signed-in user, and copying that anonymous session a second time would be noise. I will move it into a small private static signIn() helper and have both tests call it. The existing test keeps the same identifier, profile id and login hint.

The new test does not need the route through the more-menu row. I will navigate straight to the screen with ConfigurationReader.instance.navigator.navigate(LinkedCardsFragment.createEnvironment(), false, false, TransitionType.NONE), idle the main looper, and take the current fragment as a LinkedCardsScreen. That avoids depending on the rewards feature registration, which the first test already covers. The @After hook resets userSession, so sign-in state does not leak between the two tests.

The host activity probably does not inflate the fragment's options menu in a way I can reach easily. So I will build a throwaway Menu from a PopupMenu anchored on the screen's view, pass it to onCreateOptionsMenu with the activity's menu inflater, and then call onOptionsItemSelected with the item for R.id.action_unlink_reward_cards. I assert that the call returns true, so the screen really handles the item. The dialog is an androidx AlertDialog, and I fetch it with ShadowDialog.getLatestDialog(). I still need to check that ShadowDialog is imported in this file. I also need the androidx AlertDialog import, plus DialogInterface, Menu, PopupMenu and assertFalse. I idle the looper before reading the message view so the dialog has finished laying out.

The assertions pin the behaviour the user sees. The message text must be exactly "Your rewards cards will no longer be linked to this account." While the dialog is up, screen.addCardItem.isEnabled() must be false. After the negative button is clicked and the looper idles, the dialog must no longer be showing and addCardItem must be enabled again. The test reads addCardItem directly, so I need to confirm that the field is visible from this test's package. Both sit in package o, which suggests it is, but that still needs a look. I am deliberately leaving out the confirm path. It would go on to actually unlink cards and would need the backend behaviour stubbed, which is a separate concern.

No production code should need to change for this. If the test fails, that tells me the screen does not yet restore the item on cancel, and I would fix the screen rather than weaken the test.